When the receiving-products report (RELATÓRIO DE RECEBIMENTO DE PRODUTOS) fails to generate, the user sees nothing. The error goes only to the console, so the report silently never appears and nobody knows why. A common cause is a logged-in user with no linked funcionario. When generation fails, the user should get a clear error dialog that tells them to contact the system administrator and includes the underlying error message.

Right now the report method builds the parameter map and fills the Jasper report inside a try block. The catch for Exception only prints "ERRO " to standard output and dumps the stack trace. The comment above the USUARIO parameter admits this: if FormPrincipal.USUARIO_AUTENTICADO has no funcionario, getFuncionario().getNomeFantasia() throws and the failure is "only printed as an error". In a Swing desktop app nobody reads stdout, so from the user's side the report simply doesn't open.

I'll leave the println and printStackTrace in place for diagnostics and add a user-facing message in the same catch. The project already has MensagemUtil, and its mensagemGrande helper takes a text, a title and a JOptionPane message type. Using it keeps the dialog consistent with the rest of the app, so I won't call JOptionPane directly. I need imports for MensagemUtil and JOptionPane, the latter for ERROR_MESSAGE. The message will say an error occurred while generating the report and ask the user to tell the administrator, then add e.getMessage() on a new line. For a NullPointerException that may be null, so the dialog can end with "null". That is acceptable, but worth noting. I'll also update the comment so it says an error message is shown instead of the report.

I won't add a null check on getFuncionario() here. That would change the report's content policy, not how failures are surfaced. To test, run the report with an authenticated user lacking a funcionario and check that the error dialog appears and no report window opens. A normal user should still get the report unchanged.